The radios service panel is used by the free-drive chapter and by the observable control view, and its public methods are hard to read. Two callers use different names (updateTheme and refreshTheme) for what is probably the same theme update. closeFull and refresh also say little about what they do. The panel's methods should have one clear set of names that every host uses, with no change in behaviour.

In ChapterFreeDrive, closeFull is called in two places. One is the goal/progress path, when viewmodelVisibleFull is true. The other is the back handler: there, on a wide screen with the panel full, it collapses the panel and returns without calling super. refresh is called once during setup, right after positionManager.setReady(true) and before skyView.setup. updateTheme runs in onManagerEvent next to enterButton.applyTheme. ObservableControlView calls refreshTheme on the same layout type when its theme changes. Having two theme entry points, and verbs like "close" and "refresh", hides what the panel really does. It drops from full to mini mode, sets up its views, and swaps its themed images. I rename these on the layout to showMiniMode, setupViews and applyThemeImages. Then every caller moves over, including the ObservableControlView call site.

I could keep the old names as thin aliases. But then the layout would still have two ways to apply a theme, which is the confusion I want gone, so I drop them. Behaviour must stay the same. The wide-screen back press should still skip super, and the viewmodelVisibleFull checks stay as they are. I still need to search the project for any other users of the old names. A test should check that a wide-screen back press with the panel full leaves it in mini mode without going back further. It should also check that a day/night switch updates the panel images in both hosts.